The newcomer check-in and reward screens decode their embedded strings through several different helpers. This dialog calls `StringCodec.decode` from one package. Its sibling dialogs call `StringCodec.decrypt`, some from that same package and some from another. Keeping three entry points that all do the same job is confusing, and it blocks retiring the old codec classes. The double-reward check-in result dialog should route every string lookup through the one shared helper the rest of the newcomer UI is moving to. Its behaviour must not change: intent extras, displayed text, statistics keys, ad identifiers and request paths all stay as they are.

Right now `NewcomerCheckinResultDoubleDialog` imports `codec.StringCodec` and calls `decode(byte[], byte[])` for every literal it needs. That covers the intent extra keys in `start` and `onCreate`, the title, money format and unit strings, the description and multiple-count formats, and the toast messages. It also covers the statistics event name and parameter keys in `sendCheckinStatistics`, the ad scene, unit and tag getters, the request path and tag key in `requestDoubleReward`, and the response field read in `onSuccess`. `NewcomerRewardDialog` reaches a different method on the same class, and `BaseNewcomerCheckinDialog` and `NewcomerCheckinDialogV1` import another `StringCodec`, from `app.meta`. The screens in one feature therefore depend on three different entry points.

The sibling dialogs are all switching to `app.config5.StringFogHelper.decrypt`, and this file needs to follow. Otherwise it becomes the one holdout that keeps `codec.StringCodec` alive. I swap every `StringCodec.decode` call for `StringFogHelper.decrypt` and leave the byte-array arguments untouched. I also replace the `codec.StringCodec` import with the new one. Everything else stays as it is, including control flow, the `markStep`, `computeWeight`, `beforeDataBinding` and `recordValue` calls, and the branch conditions such as `addCoin > 10000`, `multipleNum > 0` and `reward > 0`.

I could add a `decode` alias to the new helper, or a local wrapper method, so fewer call sites change. But the other files call `decrypt` directly. A mix of aliases would recreate the inconsistency I'm trying to remove, so one method name across the feature is better.

The part that needs care is equivalence. The arguments are passed through unchanged, so this only preserves behaviour if `StringFogHelper.decrypt` yields the same string as `codec.StringCodec.decode` for the same key and data. I still need to confirm that in the helper's implementation.

Some strings are more sensitive than others. The intent extra keys are both written in `start` and read in `onCreate` within this class, and both sides switch together, so they stay symmetric. The statistics event name and parameter keys, the request path, the `tagKey` parameter and the `optInt` field name all leave the app or have to match what the server returns. For those, a mismatch would fail silently rather than crash. The format strings passed to `String.format` matter too, because a changed format specifier would throw at runtime against the `float` or `int` arguments.

Other files probably still import `codec.StringCodec` or `app.meta.StringCodec`. They need the same treatment before either class can be deleted, and I should search the project for any remaining references. Once the last caller moves, a build with the old classes removed will confirm nothing still reaches them.

A test should pin down that `start` and `onCreate` agree on the extra keys. It should check that `addCoin` values on both sides of 10000 produce the same money and unit text as before, and that `multipleNum + 1` renders correctly in `tv_multiple`. It should also assert that `sendCheckinStatistics` emits the same event name and parameter keys for both the `canCheckin()` branches and the nonzero `addCoin` path. Finally, `onSuccess` should still read the reward field correctly from a sample JSON response.